In the quiz screen, pressing Next or Back corrupts answers. The answer picked for the question being left gets saved under the question being moved to instead, overwriting or misplacing answers. Each answer should stay with its own question when navigating in either direction.

Right now the back and next click handlers change PositionQuiz first and only then call RG.clearCheck(). clearCheck does not go straight to -1. It first reports the old checked button going unchecked, and only then reports -1. That first callback reaches the RadioGroup listener while PositionQuiz already points at the new question. So the old question's selection is written into the new question's slot. The existing comment describes only the -1 callback, which lands in the default branch and keeps the stored answer.

The fix is to call clearCheck before changing PositionQuiz in both handlers. That way the old-check callback still records against the question being left. The -1 callback stays harmless. I keep the bounds as they are: Back still stops at 0, and Next is still bounded by the "Count" extra. I rewrite the comment to explain the ordering. A test should answer one question, move forward and back, and check that each question keeps its own answer and that End passes them on correctly.